When subject coefficients are imported for a class and the Groupe column is empty or not a number, the coefficient from the file is thrown away and every subject ends up with coefficient 1. A sheet that gives MATH a coefficient of 4 with no group yields a class coefficient total of 1. The coefficient should be kept whenever it is a valid number, whatever the group cell says.

In the import loop in Lycee, grp starts at 1 and cof at 1f. Integer.parseInt(grpe) and Float.parseFloat(coef) sit in the same try block, with the group parsed first. An empty or non-numeric Groupe throws NumberFormatException before the coefficient is read, so cof stays 1. The existing comment even records this: Groupe "x" with coef "2.5" gives grp 1 and cof 1. An empty Groupe is probably the most common case, so nearly every imported coefficient is lost. I'll give each parse its own try/catch so a bad group falls back to 1 on its own and the coefficient is still read. Reordering the two calls inside one block would only move the problem onto the group. The comment needs rewriting to say grp 1 and cof 2.5. A coefficient written with a comma, such as "2,5", still becomes 1 because Float.parseFloat expects a dot. I'm not changing that here.

For the test, LyceeTest should call attribuer_matieres for 6A with MATH, coef "4" and an empty Groupe. It should then assert that ServiceClasseImpl.getSommeCoeffMat("6A") returns 4f. That pins the empty-group case, which currently gives 1.